The dual-SIM API on DeviceManager is hard to read and easy to misuse. The method that maps a SIM slot to a subscription id is named getSlotStatus, and the reverse lookup is named getMessageStatus. Callers that send SMS from a chosen SIM look like they read a status flag, not an id. The names should say what the methods actually return.

In the conversation screen, both the SMS-sending path and the path that builds ngnConversationDetail call getSlotStatus(simSlot). They treat the result as a subscription id: they compare it against -1 and put it into the intent extra under getSubscriptionColumn(). In MicromaxTdmSimManager the override logs "getSubscriptionId", and its counterpart getMessageStatus(long subId) logs "getSlotId". So the method names don't match what the code does. I'll rename the pair to getSubscriptionId and getSlotForSubId instead of adding wrappers. Wrappers would leave two names for the same thing, and the misleading one would probably keep getting used.

This is a pure rename, so behaviour must not change. The -1 sentinel and the INVALID_SUBSCRIPTION_ID comparison stay exactly as they are. Every override and caller has to move together, or the compiler or a silent non-override will catch us out. That includes TelephonyWrapper, SipService, AdHocMessageFragment, the Micromax manager and its comments, the DeviceManager base class, and probably other vendor subclasses, which still need a look. A test should check that for a given slot, getSubscriptionId returns the same value getSlotStatus did, and that -1 still suppresses the subscription extra.